Tapping the plan-check button on the emergency fund recommended behaviour screen runs the check again every time fund data is emitted afterwards. Repeated taps also stack more runs. Each tap should run the check exactly once, against the first emission that carries fund data.

Right now the click listener tracks the plan check and then registers a new observer on viewModel.emergencyFund with viewLifecycleOwner. That observer stays attached for the whole view lifecycle. Each later emission with non-null data runs the recommendation logic again, and each extra tap adds another observer, so one update can run it several times. The existing comment even says the check runs each time data is emitted, which is the behaviour I want to stop.

My plan is to remove the owner's observers before attaching the new one, so repeated taps never stack. Inside the callback, I remove them again as soon as non-null data arrives, which makes the check one-shot. Null-data emissions still leave the observer in place until real data shows up. This is a cheap fix that needs no new helper. One caveat: removeObservers clears every observer this owner has on that LiveData, so I should probably confirm nothing else in the fragment observes emergencyFund with viewLifecycleOwner. I'll update the comment to match. A test should push several data emissions after one tap, and after multiple taps, and assert the check runs once per tap.